The lookup screen keeps its views, lists and search state in static fields, so opening a second lookup while an earlier one is still alive makes the first screen's progress updates land on the wrong views. Pressing Back can also stall while a background load step is running. Separately, the "Google map" context action builds a link from the raw address without encoding it, so characters like "#" and "&" break the link. Each screen should own its state, Back should return promptly, and map links should be correctly encoded.

In RA, the progress bar, status text, scraper, result lists, selection strings and the searching flag are all static and shared. onCreate reassigns most of them at the start of each lookup, so a second RA instance takes over statusText and progressBar while the first one's handler may still be posting progress. Back calls stopThread, which is synchronized on the activity. That means it waits for any load step that holds the same monitor, even though interrupting a thread needs no lock. I am making these fields per-instance, including the volatile searching flag, and removing the lock from stopThread. Keeping the static fields and reassigning them more carefully would not help, because two live screens still cannot share one set of views.

The existing Back assertion reads RA.searching, so it has to become ra.searching. To pin down view ownership, I build and set up a second RA with a different number, send progress code 50 through the first activity's mHandler, and assert that the first screen's searchingText shows status_1 and its pbar reads 50. Then I tear the second activity down. For Back, a helper thread takes synchronized(ra), signals a CountDownLatch, and sleeps for 3000 ms. Once the latch releases, onBackPressed must finish in under 1500 ms, searching must be false, and the activity must be finishing. I interrupt the helper afterwards so it does not linger.

For the map action, the test sets selectedRawExtra to "1 Main St #4 & Co" and expects the daddr parameter to be form-encoded as "1+Main+St+%234+%26+Co". The map code in RA probably needs to encode the value before appending it. The existing case, where an empty extra yields a bare "daddr=", should keep passing.